The Sina Weibo invite test in FriendJobsTest still drives the AddFriendActivity screen just to get into InviteSinaActivity. It also prints a debug line about the search field's focus state on every run. That debug output is noise, and the test depends on a screen it isn't about. It should open the invite screen directly and check only how that screen sorts Weibo friends into sections.

Right now the test builds and sets up AddFriendActivity and looks up the search_edit view. It prints a "DBG" line with focus, size, visibility and touch-mode details, which looks left over from chasing a focus problem on that screen. Then it clicks invite_sina and feeds the next started activity into Robolectric to build InviteSinaActivity. None of that is what the test asserts. The assertions are about a.adapter: four items once the friends load, with the first section titled "1个已是好友". Going through the add-friend screen couples this test to that activity's layout and to whatever its search field does on setup.

I'll build the Intent myself: the application context from RuntimeEnvironment, targeting InviteSinaActivity. A short comment will note that it matches what AddFriendActivity's button sends. I still need to check that the button's intent carries no extras InviteSinaActivity reads. If it did, a bare intent would change the behaviour. The ShareSDK sign-in and friend setup, the looper idle and waitFor stay as they are. Imports for Intent and RuntimeEnvironment may need adding. View and AddFriendActivity may become unused.